Nothing currently checks what happens to the shopper's cart when a cart update cannot reach the server. If that failure path ever wiped or reset the local cart, the items would be lost without any warning. I want a check that a failed update leaves the device's cart intact so a later update can still send it.

The checkout controller's updateCart sends the cart to the server named by the mevo.server system property. The refresh status in CartPrefrence probably flips once the attempt finishes, since that is the signal worth waiting on. The failure path is what I want pinned, not the happy path. I won't mock the network layer. I'll point mevo.server at a real local port that nothing listens on: open a ServerSocket on port 0, read its port, and close it. Connecting there should be refused quickly, which is much closer to a real outage than stubbing would be.

The test adds an item with quantity 3 and sets the item mode to "Physical". It calls updateCart, then uses TestEnv.idleUntil with a 20000 ms ceiling to wait for the refresh status. After that it asserts getTotalCartItem is still 3. I'll restore the property in a finally block so other tests keep the right server. I still need to confirm mevo.server is always set by the test environment, because restoring a null value through setProperty would throw.